When a test opens an attraction from the map, it first opens the tour from the list. That earlier visit leaves a route behind, so the route wait on the map-opened screen can pass on that stale route rather than the screen's own. This makes the map-path tests unreliable.

Right now openFromMap opens tab 0, taps the first row, and waits for IndividualAttractionFragment. It then pops back to AttractionsFragment and goes through the map marker and its info window. The point of the list visit is to cache the tour's points of interest. But that visit also starts a route computation, and the result probably lands in Settings' list routes. When the test later calls waitForRoute for the map-opened screen, it may return at once on that earlier route, or the late first route may arrive in the middle of the second screen.

My fix: after the list-opened screen appears, call waitForRoute so its route has really arrived, then clear it with Settings.getInstance().setListRoutes(null) before popping back. Clearing without waiting first would race, because the late route could be stored after the reset. Waiting before clearing closes that gap. The tests should confirm that the route checked on the map-opened screen is one it computed itself. I also want to update the doc comment to say this.